The video story editor's helper code talks to the sticker canvas and its stickers using the video editor's own vocabulary. It adds picture paths, toggles the border and icons, hides controls, reads a sticker's cached bitmap, relays out text, asks whether a picture sticker can be replaced or is a video, highlights a sticker in the layer panel, and checks whether a sticker belongs in the animation export. The sticker classes don't offer these names, so the editor cannot build against them. They should be usable under those names, with the existing sticker behaviour behind each one.

The sticker classes already have the behaviour the editor code asks for, under different names. StickerView has addFilterSticker, showGuideX, showGuideY and deselectAll. StickerItemView has mBitmap, requestTextLayout, getBitmap and its visibility. StickerImageView has a video flag. StickerLayerFragment has updateLayerButtons. The callers use the video editor's own names for these, such as addImagePath, showBorder, showIcons, hideControls, cachedBitmap, updateTextLayout, isReplaceable, isVideo, highlightSticker, includeInAnimation and bitmap. That naming gap is the whole problem.

I'll add Kotlin extension functions and properties beside the existing accessor extensions like getMOldSticker. Renaming the sticker classes' members would ripple through every other user of the sticker package. Where the editor writes a value, I use var extensions, so showBorder writes showGuideX and cachedBitmap writes mBitmap. The read-only ones stay val.

I map showBorder to showGuideX and showIcons to showGuideY. That pairing is a judgement call and needs checking at the call sites. isReplaceable and isVideo both read the video flag, because the picture slots may only replace stickers made from video frames. includeInAnimation is true exactly when visibility equals View.VISIBLE, so INVISIBLE and GONE stickers both drop out of the export. The bitmap property calls getBitmap(), which can return null.

Alongside this, VideoStoryActivity gains setters and canvas-size aliases that the same helpers need. A test should pin down a few things: the toggles write through to the guide flags, includeInAnimation follows setVisible, and isReplaceable matches the video flag.